The room member picker bottom sheet hooks into the fragment lifecycle through overrides with single-letter names (E, O, H) and calls unclear helpers (W(), v0). It also relies on a hand-rolled set of per-API insets controllers and a window-fitting utility to draw edge to edge. This makes the sheet hard to read and fragile to maintain, and puts its system-bar handling out of step with the rest of the app. The sheet should use the standard lifecycle callbacks and standard window handling, and behave exactly as it does today: a transparent navigation bar with dark icons.

Today the dialog reads its room id in an override called E, builds the layout manager with W(), creates its BottomSheetDialog with W() and v0, styles the window in O, and cancels its jobs in H. From the bodies these are plainly onCreate, requireContext(), the dialog theme, onStart and onDestroyView. I want to name them that way so that anyone reading the sheet, or comparing it with the other room sheets, can see what runs when without guessing.

The window styling in O is the other half. It calls SystemWindowFitter.setFitsSystemWindows(window, false), sets navigationBarColor to 0, builds a SoftKeyboardController around the decor view, and picks one of four controllers by checking Build.VERSION.SDK_INT against 35, 30 and 26, falling back to LegacyInsetsController. Then it calls setLightBars(true). That is a private copy of what AndroidX already does. WindowCompat.setDecorFitsSystemWindows covers the fitting call, and WindowInsetsControllerCompat built from the window and its decor view picks the right implementation for the running API level itself. So the version switch and the keyboard controller can go, along with their imports. I also need to check whether the Build import is still used anywhere else in the file.

The one real choice is what setLightBars(true) turns into. The sheet only makes the navigation bar transparent, and the intent is dark icons on it, the way the other room sheets do it. So I set isAppearanceLightNavigationBars to true. I am not sure whether setLightBars also touched the status bar. The sheet does not change the status bar colour, so the navigation-bar flag is probably all that matters here, but I should confirm on a device that the status bar icons look the same as before. I keep HashCombiner.applyTo(0, window) as it is, since it has nothing to do with the insets work.

Behaviour that must not shift: roomId still falls back to 0 when arguments are missing. onCreateDialog still sets SOFT_INPUT_ADJUST_RESIZE and wires the same show and back-key listeners. In onDestroyView, loadJob and submitJob are still cancelled before the super call, and binding is cleared after it. That way their finally blocks can still see the binding while the view exists, and afterwards they find null and return early. Passing theme to BottomSheetDialog has to give the same style the old field did, so the sheet looks the same.

Since AppBottomSheetFragment is the base, I need to make sure it exposes onCreate, onStart and onDestroyView under those names. If it does not, these overrides will not compile, or worse, will never run. Other files are being moved to clearer names at the same time, such as the time formatter, the identity update call and the name-style helper in the room log adapter. None of that touches this sheet.

A test should open the sheet with and without the room id argument and check roomId. After start, it should check that the window no longer fits system windows, that the navigation bar colour is 0, and that the insets controller reports light navigation bars. Destroying the view should leave both jobs cancelled and binding null. Running the start check on an old API level and a recent one would show that relying on the compat controller holds up across versions.